In FeedbackScrollHandler, the value read from the message is stored in a variable called statusBarHeight. The comment above it says the value is the height difference sent by KeyboardVisibilityListener, so the name misleads anyone reading or maintaining the layout code. Rename the variable so it says what the value is, and change nothing about how the code behaves.

When message.obj is non-null, the handler casts it to Integer and checks that activity.savedPosition is positive. It then builds FrameLayout.LayoutParams with FILL_PARENT width and a height of savedPosition minus that value, adds the same value to topMargin, and applies the params to rootLayout. The comment above says obj carries the height difference from KeyboardVisibilityListener, and its example uses 1920 and 820 to give a height of 1100 and a top margin of 820. So the value is not a status bar height, and the current name points readers at the wrong thing.

I'll rename the local to heightDiff to match the comment. That touches the declaration, the height argument and the topMargin increment. The variable is local, so nothing outside this block changes. The arithmetic and the savedPosition guard stay exactly as they are. No new test is needed beyond confirming that the layout still gets the same height and margin for a given obj.